The visit table screen misbehaves when it opens. It can crash before it finishes building, picking medicines can fail because the selection list is never set up, and the top-left table block may not anchor where it should. The screen needs to open, lay out correctly and accept selections.

The constructor calls viewsampleObjects() before it assigns context. If that helper uses context to build views or read resources, as it probably does, it sees null and fails. Moving the call to after context = c fixes the order without touching the helper. selectedMedicineList is declared but never initialised, so any add or iteration before something else assigns it throws. I'll initialise it as an empty ArrayList at declaration, which also covers every constructor path. I still need to check whether other code reassigns it or relies on it being null.

In setComponentsId, tableX gets id 0. RelativeLayout treats 0 as "no anchor" in addRule, so rules that position siblings relative to tableX are quietly lost. I'll give it a non-zero id, 7. I have to confirm that 7 is not already used by another component in that method, since duplicate ids break anchoring the same way. A test should open the layout, add a selected medicine without a crash, and check that the views anchored to tableX sit in the right place.